When a CounterUPItemValue is read back from JSON by Gson, its rawPrevious and rawCurrent texts come out null instead of holding the formatted readings, so screens or code using them misbehave. After deserialization they should show the formatted previous and current values, as they do after normal construction.

Today rawPrevious and rawCurrent are @Transient properties whose initializers format previous and current with dpValues. Those initializers run only inside the constructor. Gson probably creates the instance without calling the constructor, because no no-arg path is available. Transient fields are then left at the JVM default of null, even though Kotlin types them as non-null String. Reading them afterwards yields null where callers expect text.

I keep the transient storage but make it nullable, in previousText and currentText. The public rawPrevious and rawCurrent become computed properties that fill the text lazily on first read when the backing field is null, and their setters write straight through. I prefer this to a custom deserializer or TypeAdapter because it fixes every construction path in one place. Normal construction behaves as before, and stale text after changing a reading stays as documented. A test should round-trip a value through Gson and check that both raw texts are formatted, with "" for a null reading, and that a setter's value survives a read. The doc comment needs updating to mention the first-read case.